The zoomable image viewer forces its picture to fill the view's height, which fits tall images but can misfit or crop others. The image should instead use the content scaling the rest of the app relies on, so the viewer displays pictures consistently.

Right now `ZoomableImage` passes `ContentScale.FillHeight` to `NetworkImage`, aligned through `e_2.a.e()`, with the URL built from `AppSettings.baseUrl` plus `imageUri`. Fill-height ties the rendered size to the container's height whatever the image's aspect ratio. That is probably the source of the odd framing before the user zooms, since the zoom transform is applied on top of that base size. I'll take the scale from `i_2.a.c()` in `p2`, the same kind of accessor this file already uses for alignment, rather than picking another constant from `ContentScale` by hand. What `c()` resolves to is unclear from its name, so I still need to check which mode it actually returns.

With that swap, the `ContentScale` import becomes unused, so I drop it and add the `p2.i_2` import. A sibling file also carries an unused `default_avatar` import that I'll clean up while I'm there. A test should pin down that the viewer's initial, unzoomed layout fits both tall and wide images as intended, and that pinch-zoom still scales from that base.